When fetching news fails with an exception, for example a network error, the news screen is never told. Only a non-200 response sends the failure message 10082. The screen should hear about every failed fetch so it can stop waiting and show the failure.

Today the background task in ShuitenGetNews calls NetworkHelper.get. On a 200 it fills newList for the news type, sets isGetInternetData and passes the message on through setNewNews. Any other response code sends 10082 to parentFunction. If an exception is thrown, though, the catch only logs it through nslog and returns. The caller never gets a callback and is probably left waiting on a load that never finishes. The comment above the cache fill even records that exceptions send nothing.

The simplest fix is to send the same 10082 from the catch block. That way the caller sees a thrown exception and a bad status code as one failure. I don't want a new code, because the screen probably already handles 10082. The cache and isGetInternetData stay unset on failure, as they do now for a non-200. I also need to update the comment. A test should force NetworkHelper.get to throw and check that exactly one 10082 arrives and that the cache entry stays empty.